Presenters such as ApplyPresenter already declare their view and page-model types as generic parameters on their base class. Yet they still cast every getView() and getData() result back to those same types. The casts make the code noisy and hard to scan. They also hide the fact that the compiler already knows these types, and they invite mismatched casts when a presenter's types change. The unneeded casts should be gone from ApplyPresenter and the similar presenters. Every presenter must behave exactly as it does today: same buttons, toasts, dialogs and navigation.

ApplyPresenter extends ContentPresenter with ApplyViewInterface and ApplyPageModel as its type arguments. notifyLoaded already receives an ApplyPageModel, but it still casts it to ApplyPageModel. Every call to the view is written as ((ApplyViewInterface) getView()).something(...), and the state switch reads ((ApplyPageModel) getData()).getState(). The same pattern shows up in updateApplyTitle, startLoad, and the anonymous callback's showEnrollDone and dismissDoing. These casts probably date from before the base presenters were parameterised, or they were simply never cleaned up. Now they add nothing: getView() and getData() already return the declared types.

My plan is to drop each cast that matches the presenter's own type parameter and call getView() and getData() directly. I'm choosing this over adding typed helper accessors in each presenter, because the generic base class already provides exactly that. A second accessor would just repeat it. I'm also not widening or changing any interface. The method calls stay the same; only the receiver expression gets simpler. In showPage, startLoad and the state switch, the order of calls stays as it is, so showConditions still comes before setApplyVisible, and STATE_ADMIN still sets the current tag, starts the admin detail and dismisses.

One subtle point is the anonymous callback inside startLoad. There, getView() and getData() resolve to the enclosing presenter's methods, so removing the casts keeps the typed access. Another is that a cast to the exact declared type could only fail at runtime if the base class handed back something of a different type. With generics, the compiler checks that at compile time instead. Null handling stays the same: a null view dereferences exactly as it did before, and any existing null guard stays in place.

Other presenters with the same habit need the same treatment. CategoryPresenter casts getView() to CategoryViewInterface and getData() to List<AdapterItem>. VideoPlayerPresenter casts to VideoPlayerViewInterface. EmotionPreviewPresenter casts to its contract view and to EmotionPreviewModel. I'll remove only the casts that are redundant with each class's generic arguments. EmotionPreviewPresenter's casts to EmotionActionContract.View are a different interface from its declared view type, so those stay. I should check whether the declared view type extends that interface before touching them, and leave them alone if it doesn't. In CategoryPresenter, handleRefreshItems takes a raw List. Calling addAll on the typed getData() with a raw list may produce an unchecked warning rather than an error. That is acceptable for now, but I should confirm it still compiles cleanly.

Further presenters probably follow the same pattern. I'll search for the form ((SomeView) getView()) across the project and fix them consistently, checking each class's declared type arguments before removing a cast. Where a class doesn't parameterise its base, the cast has to stay.

For verification, the main guard is that everything compiles without new errors, since runtime behaviour should be unchanged. If presenter tests exist, they should pin down ApplyPresenter's state-to-button mapping. STATE_NOT_ACHIEVED should give a grey, non-clickable button with the not-achieved message. The can-apply state should give the primary, clickable button with the tag-admin text. STATE_ADMIN should start the admin detail and dismiss. Unknown or disabled states should show the tip and the feature-disabled message. showEnrollDone should toast, switch to STATE_REVIEWING and redraw.